The survey and poll details screen needs three small text-view helpers that the shared TextUtility class lacks: setting a text view's colour, loading text from a string resource, and showing a short toast. Without them, each screen repeats the raw Android calls instead of going through the shared helpers.

TextUtility holds static wrappers such as setText, setTextStylePrimary and setViewVisibility. The new survey question row adapter already calls setTextStylePrimary and setText. The details screen and the submission flow around it will probably also want to colour text, read strings from resources and tell the user that something was sent. Today nothing in TextUtility covers those three. I am adding setTextColor(TextView, int), getTextFromResource(Context, int) and showToast(Context, String) as plain pass-throughs. They call setTextColor, context.getText and Toast.makeText with LENGTH_SHORT, which keeps them in the same style as setViewVisibility.

getTextFromResource returns a CharSequence rather than a String, so styled resource text is kept. Callers that need a String can convert it themselves. These helpers add no null handling, which matches the existing ones. Toasts need the main thread, so callers on RPC callbacks must post to it. A Robolectric test can check ShadowToast's latest text after a send, which is probably what the details screen test relies on.